Our view binding classes, including the auth record item binding, explicitly cast every findViewById result to the field's view type. The IDE and lint flag each of these casts as redundant, which buries real warnings under dozens of repeated ones. I'd like these classes cleaned up so they no longer trigger those warnings. Binding must behave exactly as it does today. A missing id should still end the lookup and be reported as a missing view. A view of the wrong type should still fail with a ClassCastException. The same cleanup is wanted across the sibling binding classes.

In the bind method, each view lookup sets id and calls rootView.findViewById(id). It casts the result to TextView, ImageView or RelativeLayout, depending on the field, and then does a null check that breaks out of the missingId block. findViewById is probably declared with a generic return type on the SDK we compile against. If so, the target type is inferred from the local variable's declared type and the explicit cast adds nothing. That is why every one of these lines draws a redundant-cast warning. I should confirm the compile SDK makes findViewById generic before relying on this.

The fix is to drop the cast and keep the typed local declaration. I considered suppressing the warning on the class instead, but that leaves the noise in the code and hides any future real cast problems. I also considered declaring the locals as plain View, but that would break the constructor, which takes the concrete types. With inference, the compiler still emits a runtime checkcast at the assignment. A layout that declares item_auth_relative as something other than a RelativeLayout, or but_phone as a non-TextView, still throws ClassCastException. The existing comments saying so stay accurate and can remain as they are.

Nothing about ordering or control flow changes. Every lookup from but_phone through text keeps its null check and break missingId, so a missing view still stops the lookups that follow it. Subclasses still pass, so a TextView subclass in the layout keeps working for but_phone. The same edit applies to the other binding classes: ItemAuthRecordBinding, ItemAuthhistoryRecordBinding, WebActivityExBinding and probably more. One thing to watch is the cast of rootView itself to LinearLayout in WebActivityExBinding. That is a plain downcast of an existing variable, not a findViewById result, so it has to stay.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the expected type. A second check should bind a layout with one required id removed and confirm it still reports that id as missing. A third should bind a layout whose view type mismatches a field and confirm it still throws ClassCastException rather than silently binding.